The service action strings are hardcoded as literal text at every call site that starts or stops the notification polling service and the restart service. If a service's action name ever changes, each caller has to be found and edited by hand, and a mistake means the service quietly stops starting or stopping. Each service's action should be defined in one place.

Right now EglsNotificationReceiver passes "com.norlavex.lib.notification.EglsNotificationService" to EglsServiceUtil.startPollingService and stopPollingService. It does this in three places: stopping the service when Interval <= 0 and it is running, starting it with Interval * 60, and closing it in the close path. EglsLibController does the same with the restart service's string in restartApp and onCreate. The start and stop calls only match if every copy is identical, and nothing ties a string to the class it names.

I'll give each service a public ACTION constant holding its current value, so behaviour stays exactly the same, and have every caller use EglsNotificationService.ACTION or EglsRestartService.ACTION. I could derive the action from Class.getName(), since the literals happen to equal the fully qualified names. But that couples the action to the package layout, and any manifest intent-filter entries still need a look to confirm they match. A test should check that each ACTION keeps its existing string value, and that start followed by stop with the constant cancels the scheduled polling.